The seizesixty screen's binding implementation has drifted from its abstract binding class. The implementation still refers to the restart button, the three count text views and the UI bean by names the base class no longer declares, so it no longer lines up with the fields the rest of the screen relies on. I want the implementation to use the base class's current names again. Nothing should change for users: the restart button still shows the bean's name, and the three text views still show the adopted, not-adopted and remembered counts.

The binding implementation clears the layout tags on the button and three text views when it is built. It stores the bean passed to `setSeizeSixtyUiBean` and sets bit 0x20 so that every text refreshes. In `executeBindings` it reads the bean back and pushes the name onto the button under mask 0x64. The adopt, not-adopt and remember strings go to three text views under masks 0x70, 0x62 and 0x68. Last, it runs `executeBindingsOn(includeTitle)`. All of that is fine in itself. The trouble is the names it uses: `btSeizeSixtyRestart`, `seizesixtyTvAdoptNum`, `seizesixtyTvNotAdoptNum`, `seizesixtyTvRemember` and `this.seizeSixtyUiBean`. The abstract `ActivitySeizesixtyBinding` declares `button`, `textView`, `textView2`, `textView3` and `mSeizeSixtyUiBean` instead.

I could rename the fields in the base class back to the descriptive names. I won't. The base class is the public surface that activities and other code probably reach through. It has just been reshaped, gaining `leftRecyclerView`, `seizesixtyIvRemember`, `seizesixtyIvToo` and a `toolbar` alias for `includeTitle`. Bending it back would ripple outward, so the implementation should follow the base. The sibling `ActivityMainTwoBindingImpl` is being brought into line with its own base class in the same way.

The bean field is the piece I must not get half right. The setter and `executeBindings` both have to use `mSeizeSixtyUiBean`. If only one of them changes, the setter stores the bean in one place and the binding reads from another, and the texts never update. The dirty-flag masks and bit 0x20 in the setter stay exactly as they are. I'm only changing which field or view each statement targets, not when it fires.

One edge case needs a look. The base constructor comment warns that several parameters share a type, including three TextViews, so a swapped argument still compiles but binds the wrong view. The implementation's constructor passes entries from `bindings[]` positionally, with `bindings[3]` in the last TextView slot. Renaming fields won't catch a misordered index, so I need to check that the positional list still matches the base constructor's order. In particular, `textView` must really be the adopt-count view and `textView3` the remember-count view. The new `leftRecyclerView`, `recyclerView`, `seizesixtyIvRemember` and `seizesixtyIvToo` parameters need the same check. I also need to confirm that nothing else in the project still uses the old names.

A test should set a `SeizeSixtyUiBean` with distinct values and run pending bindings. It should assert that `button` shows the name, `textView` the adopt count, `textView2` the not-adopt count and `textView3` the remember count. A second case should set the bean to null and expect null text on all four views. It is also worth asserting that the root and these four views have null tags after construction.